The LaTeX parser file is harder to work in than it should be. It holds the parsing logic and also every node type the parser produces, so the node definitions are scattered next to unrelated code. The small result that the argument readers return is called a "group" with `value` and `next` fields, yet it often holds a single character or command rather than a braced group. I want the node types kept apart from the parser and this result named for what it is. Output must not change, and unit tests should lock in the current behaviour.

Today the file declares the sealed `Node` interface together with `TextRunNode`, `FractionNode`, `SqrtNode`, `SupNode`, `SubNode`, `BoxedNode`, `OverlineNode` and `NewlineNode`, and then the whole `LatexParser` object. Inside the parser, `readGroup` and `readArgument` both return a `Group` holding `value` and `next`, and the sub/superscript branch builds `Group` values by hand as well. Every caller reads `.value` to get the text to recurse into and `.next` to move the cursor: `\frac`, `\sqrt`, `\boxed`, `\text`, the bold and plain wrappers, `\mathbb`, `\overline`, `\begin`/`\end`, and bare braces.

The naming is the problem. `readArgument` returns a `Group` for a single plain character, such as the `1` in `\frac12`. It also returns one for a lone command with its backslash kept, such as `\alpha`, and for a two-character escape. The script branch does the same for a number match. So "group" does not describe most of what it holds, and `value`/`next` do not say that one is the expression text and the other is an index into the source. I am renaming the type to `MathTokenMatch` with fields `expr` and `nextIndex`. The fields keep the same types and meaning, so every call site only needs the new names. The type's own declaration and the comment on `readGroup` that still says "value" and "next" need a look too.

For the nodes, I am taking `TextRunNode` and the layout node classes out of this file and leaving `Node` and `NewlineNode` behind. `SqrtNode` already has a home with a custom `toString`, and its comment about a null `rootIndex` (no index written, or empty brackets as in `\sqrt[]{x}`) moves with it. I need to check that the other data classes are declared exactly once in the package after the move, with the same constructor parameters. `TextRunNode` must still be a data class, because the bold branch calls `copy(bold = true)` and the tests compare nodes by equality. I could leave the nodes where they are and only rename, but the file comment already says the sealed hierarchy forces every `when` branch to handle each type, and that holds no matter which file in the package declares them.

The risk here is a silent behaviour change, so I check the cases the comments describe. The numerator's `nextIndex` must still feed the denominator read. The root index must still be trimmed and only parsed when it is non-empty, with `skipSpaces` after the bracket. The `^`/`_` content must be trimmed only for the `\circ` and `\prime` comparisons while the recursive parse gets the untrimmed `expr`. `\text` and `\mathbb` must still copy their argument without parsing it. A missing argument must still return null, so `\frac` with a missing argument falls through and emits the command name, and `\sqrt` with no radicand emits only the radical sign.

Other files change at the same time, including serializer and interceptor cleanups and model type renames. They do not touch this parser, so I leave them alone here.

The new tests should pin the structure and the text output. Parsing `\frac{a+b}{2}+\sqrt[3]{x}` should give a `FractionNode` of plain runs, a `+` run, and a `SqrtNode` with index `3`. `hasLayoutNode` should report true for it, and `toPlainText` should give `(a+b)/2+3√(x)`. A second test should cover `x^{2}_i \cdot \alpha^\circ`. With spaces stripped its plain text should read `x^(2)_(i)·α°`. That exercises braced and single-character scripts, a command argument, and the degree special case. It should also check that `a \le b` yields no layout node. If the rename or the move broke any of this, these assertions would catch it.